The profile response model, and several other classes, call helpers from a package whose single-letter names, such as `i` and `f`, say nothing about what they do. One overloaded method `i.a` means three different things depending on its arguments: a null-safe equality test, a "parameter was null" failure, or a bare null-pointer failure. The code should instead use the standard Kotlin runtime helpers, so that it reads plainly and depends on a known library. Equality, parceling and null-parameter behaviour must stay exactly as they are today.

Today `UserProfileResponse` and its nested `GeneralInfo` and `UniqInfo` lean on `w.r.c.i` for everything. The `equals` methods chain `i.a(x, that.x)` calls. The parcel entry points call `i.a("parcel")` followed by `throw null` when the parcel is null. `UniqInfo.writeToParcel` calls the no-argument `i.a()` when `userTyperId` is null. Both `Creator` classes take a `w.r.c.f` marker in their constructors. What these names mean is unclear without reading their bodies, and the same name does three unrelated jobs. That overloading is the real problem for anyone maintaining this file.

I will map each use to its named counterpart in `kotlin.jvm.internal`. The two-argument equality becomes `Intrinsics.areEqual`. The single-string form becomes `Intrinsics.checkNotNullParameter(null, name)`. The no-argument form becomes `Intrinsics.throwNpe()`. The marker type becomes `DefaultConstructorMarker`. I could switch the equality calls to `java.util.Objects.equals` and the null checks to hand-written throws, but that would make this file the odd one out. The dialog class already uses `kotlin.Unit` and `Function0`, and `Challenger`, `HeightPickerDialogFragment` and `RankingPresenter` are moving to the same intrinsics. Keeping one vocabulary across the project matters more than avoiding the Kotlin dependency.

The subtle spot is `weight`. `areEqual` has overloads for boxed `Float` and `Double` that compare by primitive value. Those treat NaN as unequal to itself and treat 0.0 and -0.0 as equal, which `Object.equals` does not. `weight` is probably a boxed floating-point field. I will cast both sides to `Object` so that the `(Object, Object)` overload is picked, in both `UserProfileResponse.equals` and `GeneralInfo.equals`. That keeps the comparison reference-and-`equals` based, which matches the old behaviour and keeps `equals` consistent with `hashCode`. The other fields already pick the object overload, either through existing casts or through their types. Later I still need to confirm the declared type of `height`.

On the null paths, `checkNotNullParameter` throws a `NullPointerException` itself. The `throw null` after it becomes unreachable in practice, but it stays so the method still visibly ends there. The comment in `writeToParcel` stays true: nothing is written for a null parcel. In `UniqInfo.writeToParcel`, the five strings are still written before `throwNpe` fires for a null `userTyperId`. That ordering is unchanged, and the comment there still holds. The exception message may now name the parameter differently than before, so anything matching on message text would need a look.

Beyond this file, every other reference to `w.r.c` has to go the same way, including the files not yet touched. After that I need to check whether the old package can be removed entirely. I also need to confirm that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter`, since older runtimes lack it. `checkExpressionValueIsNotNull` in the dialog code is an older helper and should still resolve.

Tests should pin down several things. Two all-null instances of each class are equal, and `equals` stays symmetric. Instances with equal `weight` values compare equal through the object overload. `writeToParcel` and `createFromParcel` with a null parcel throw `NullPointerException` and write nothing. The `UniqInfo(Parcel)` constructor throws for a null parcel. A `UniqInfo` with a null `userTyperId` throws only after its strings are in the parcel. Both `Creator` classes can still be constructed with a null marker.